When a scrolling text or progress track reaches its last step, the bar stays short of full because the final clamp is never repainted. The waiting loop can also hang, because it may never see the ready flag change. The track should show as completely full at the end.

The tick method spins on `ready` with `Thread.yield()` until it becomes true. `ready` is a plain boolean that another thread probably sets. With no `volatile`, the JIT may hoist the read out of the loop, and the tick then spins forever. Declaring `ready` volatile guarantees each pass of the loop sees the write. I keep the loop itself rather than rework the handoff into a wait/notify or a latch. That would reach into whatever sets `ready`, and I still need to check those places. `dirty`, `looping` and `keyEnabled` stay ordinary fields.

The second fault is in the final step. When `stepCount == totalSteps`, the code sets `filled = trackWidth` and returns without marking the scene dirty. The render path probably redraws only when `dirty` is set, so the last jump to full width never reaches the screen. Setting `dirty = true` before the return fixes that. The early return still means nothing more is scheduled. A test should drive the tick through `totalSteps` and check that `filled` equals `trackWidth` and that `dirty` is set. It should also cover a case where `trackWidth` is not a multiple of `step`, since that is where the clamp visibly matters.